When a network request fails on the PorsanFrg screen because of a connection problem, the toast shows the literal text "getString(R.string.AlertNo6)" rather than the intended localized alert message. Users should see the proper translated error text instead.

In the two Retrofit failure callbacks in PorsanFrg, the IOException branch passes the quoted string "getString(R.string.AlertNo6)" to Toast.makeText. Because it is in quotes, Java treats it as a literal, so the user sees the method call text itself. The fix is to drop the quotes so getString resolves the AlertNo6 resource. I keep using the fragment's own getString rather than going through getActivity(), matching how the rest of the fragment probably reads resources. Both callbacks share the bug, so both need the same fix. The non-IO branch, with its exact-text comparison against the Gson exception, stays as it is.

One thing to watch is that getString throws if the fragment is no longer attached when the callback fires. That risk already applies to getActivity() here, so it is worth a later look. A test should trigger an IOException and check that the toast shows the AlertNo6 text.